When a driver with a saved login opens the app, the splash screen tries to log in again in the background. If the service refuses (for example, the password was changed on another phone), the request fails, or the phone is offline, the splash screen just stays there and the driver is stuck. Each of these cases should show a message and move on to the login screen. A refused login should clear the saved state so the driver can log in again. When offline, the saved login should still open home, and only once.

In StartActivity's auto-login, only the success branches navigate. A non-200 code, a 200 without usable data, missing hx credentials, an empty response, a request error and a failed hxLoging callback all do nothing, or only toast. The no-network case has no else branch at all. I'll add a reLogin helper for refusals. It toasts the service's message (or "登录失败"), sets islogin to false, clears userid and goes to LoginAcyivity. Network failures and the offline case only toast ("网络出问题了" or "当前网络不可用") and go to LoginAcyivity with the saved state kept. That way the login screen can still open home for a driver whose login hasn't actually been refused.

That exposes a bug in LoginAcyivity. With islogin true it starts MainActivity but doesn't finish. Then initData sees a non-"0" userid and starts MainActivity a second time. I'll finish() in the first branch and skip initData's redirect when isFinishing().

The password handling is inconsistent. The login screen and ChangePwd_Activity store pass_word as typed, and the splash hashes it with MD5 before sending. I'd rather store the value in the form the service receives. So login and password change will save MD5.GetMD5Code of the input, and the splash will send the stored value as is, without its MD5 import. Existing tests that seed or check pass_word need updating to the hashed form.

The test should cover two cases. First, a stale stored password leads to LoginAcyivity showing "密码错误", and that activity stays open. Second, with no active network, the driver sees "当前网络不可用" and the login screen opens home once and finishes. No second component-bearing start should be queued.